The app's location source class is named RekeyableWriterHolder. The name says nothing about what the class does: it supplies the device location from the fused provider or from LocationManager. Rename it so the class and the code that uses it read clearly to anyone working on location, rides or safety.

The class in app.location is a LocationProvider subclass. It takes a context and a mode. In mode 1 it delegates locate() to a FusedLocationProvider and otherwise falls back to the LocationManager path. Its own doc comment calls it "the app's location source", but the name RekeyableWriterHolder is unrelated to that, and it is unclear where the name came from. I am renaming the class to LocationSource. I am not wrapping or aliasing it, because a typealias would keep the misleading name in circulation. Behaviour stays exactly the same: same constructor, same mode handling.

The rename reaches every use. The ServiceFactory branch picks mode 1 or 0 from the availability check. The ViewModelFactory branches cast the provider's result, and the provider itself becomes locationSourceProvider, so the container definition probably needs the same rename too. The tests construct the class directly: PostTripTest, RideScreenTest, RideSafetyPanelTest, RidePlanViewModelTest and RideRequestScreenTest all build it with mode 0. No new test is needed. The existing ones should compile and pass unchanged against the new name.